Several Robolectric test classes each keep their own private copy of the same step: fill the home screen's verify dialog with the e-mailed code, confirm it, and follow the restart through the splash to a fresh home. The copies drift, for example some look up views by name and some by R.id. There should be one shared definition that every test uses.

In this test class, verify(NewHomeActivity, String) takes the latest ShadowDialog and writes BACKEND.verificationCode(email) into holder_dialog_texto_intro. It then taps btn_dialog_texto_generico_aceptar and chains next() through SplashActivity to a new NewHomeActivity. ChecklistTest, EventoPasadoTest, GastosTest and SocialScreens hold near-identical copies, and GestorScreens.verifiedHome inlines the same steps. They differ only in whether views are found via the string-based find helper or via R.id, and in visibility. I'll define the step once on AppTest, probably, since every one of these classes extends it, and then delete the local copies.

Here the private verify goes away, and with it the EditText and SplashActivity imports, which nothing else uses now. The local find(Dialog, String) helper stays, because other steps in the class still use it. Existing calls to verify resolve to the inherited method with the same signature, so the tests themselves don't change. I need to check that no subclass still defines a static verify that would hide the shared one, and that GestorScreens now just calls verify(loginToHome(...), email). The existing planning tests are the check: they should still reach a verified home.